The push registration helper's callbacks use placeholder parameter names (o, i, s) in every onSuccess and onFail override. Anyone reading or later adding logging to these handlers cannot tell what each argument means. I'd like the parameters in all three callbacks (anonymous registration, user registration, unregistration) to have names that say what they carry, with no change in behaviour.

XGPushHelper creates three anonymous XGIOperateCallback instances. Two are passed to XGPushManager.registerPush: one for the "*" account when nobody is logged in, and one for the zero-padded userId. The third is passed to unregisterPush. Each overrides onSuccess(Object o, int i) and onFail(Object o, int i, String s). The registration handlers are empty. The unregistration handlers only log fixed messages. Nothing reads the parameters today, so the single letters do no harm at runtime. They will matter as soon as someone wants to log the failure reason or the returned token.

I'll rename them in place, keeping the types and order the interface expects: data and flag for success, and data, errCode and msg for failure. These names are my reading of what the callback delivers. That reading is probably right, but it is worth checking against the SDK's documentation. I'm renaming all three callbacks the same way rather than pulling them into a shared named class. Extracting a class would be a structural change beyond the goal, and the unregister callback logs while the other two do nothing. Renaming parameters doesn't change the override signatures, so no other file is affected. A test can't observe this. A compile check and unchanged log output are enough.